The shared class holding endpoint URLs, the JSON helper and the API config carries a name that suggests only URLs, and operations read the certificate-check setting under two different field names. Every network operation should use one clearly named config source and one flag name.

Right now ActivityDetailOperation builds its URL from ApiUrls.getActivityDetailUrl() plus "/" and the activity id. It turns certificate validation off only when ApiUrls.getConfig().sslValidationEnabled is false. Other operations, such as ShoppingCartOperation, ShopStatusOperation and TraceSalePageCountOperation, read a field called sslValidation instead. ApiUrls also exposes gson, so its name undersells what it holds. I am renaming the holder to AppConfig and settling on sslValidationEnabled as the single flag name. A compatibility alias would leave both spellings alive, so I am not adding one.

This file already uses the chosen flag name, so here only the class reference changes. The GET method, the shopId parameter and the guard stay exactly as they are. Every other caller of ApiUrls, and the config type that declares the flag, has to move in step, or the build breaks. A test should pin two things. The detail URL is still base URL plus "/" plus the activity id. Validation is turned off exactly when the flag is false.